Several flight detail screens show fare rules in a WebView dialog, and each call site repeats the same inline escaping of '%' and '#' before the HTML goes to loadData. The duplication is easy to get wrong or forget on a new screen. The goal is one shared, documented way to prepare this HTML, with the rendered fare rules looking exactly as they do today.

Right now every fare-rules dialog calls webView.loadData with the rules string after chaining replace("%", "%25") and then replace("#", "%23"). In this screen that happens three times: in the two tab click handlers and in the initial load before alertDialog.show(). The same chain appears in FlightGroupInquiryDetail, FlightAirBlockDetailScreen and FlightMultiCityDetailScreen. The escaping is needed because loadData reads its text as a URL. An unescaped '%' can be decoded and a '#' can end the page early. Nothing at the call sites explains this, so a new screen could easily leave it out.

I'll add a static helper, forLoadData, to Helper. It keeps the same two replacements in the same order, so '%' is encoded first and the "%23" made for '#' isn't encoded a second time. A short doc comment will say why. Every call site then uses the helper. I'm not moving to loadDataWithBaseURL, since that could change how pages render. A test should check that "50% #1" becomes "50%25 %231" and that plain text comes back unchanged.